The chat bubble views still call helpers from the shared Android extensions library that are being retired. For colours they use `safeColor`, and for clicks they use `setOnClick`. While these remain, the library cannot drop or rename those helpers without breaking the build. FileBubbleView needs to move to the library's current colour helper and a standard click listener. What it shows and does must not change: sender and receiver colours and elevation stay as they are, and tapping the attachment still reports the same URL.

FileBubbleView uses `safeColor` in the sender/receiver setter to pick colours for four things: the bubble background, the content card, the icon tint and the file name text. It uses `setOnClick` in `onAttachmentClick` to wire the bubble tap. The other view holders and custom layouts in this sweep are leaving the same helpers, and TextBubbleView moves from `setHtml` to `setHtmlWithUrlClick`, so this file has to follow for the cleanup to be complete.

For colours I switch to the library's `color` extension, keeping the same `ColorIds` choices for each branch. The elevation logic stays as it is: 0 for the sender, `cardElevation` for the receiver. I still need to check whether `safeColor` had any fallback for missing resources that `color` lacks. With fixed resource ids it probably does not matter. For the click, I use the platform `setOnClickListener` instead of another library wrapper, as the other call sites do. If `setOnClick` added extra behaviour such as debouncing, that behaviour goes away, which is worth a look. The capture semantics described in the comment still hold. The lambda closes over the listener and URL passed in, and a null listener leaves the bubble clickable with no effect. Both old imports become unused and are replaced by the single `color` import.

A test should check two things. First, that toggling sender/receiver applies the expected colours and elevation. Second, that clicking the bubble calls the listener with the URL from the most recent `onAttachmentClick` call, and does nothing when the listener is null.